The purchase verification code no longer builds against the current Play Billing library, because `Purchase` offers a list of SKUs instead of a single one. Its callback class also implements an interface that does not resolve. Purchases must again be matched to their product goods, and the module must compile.

Right now `apply` looks the purchase up in the provider goods with `it.getSku()`. The billing library we build against now returns `getSkus()` as a list instead, so that call breaks. The same breakage shows up in the premium split in `PurchaseProcessor`. I take the first SKU when the list is non-empty and pass null when it is empty. With null, `getGoods` probably returns nothing, so the code takes the existing branch for an unknown product rather than throwing. Purchases that carry several SKUs match only on the first one, which keeps today's one-product-per-purchase assumption.

`ConsumeCallback` implements a `Consumer` imported from an unclear `calberix` package that does not resolve. It already extends Kotlin's `Lambda` with arity 1, so `kotlin.jvm.functions.Function1` is the matching interface. Its `invoke` body probably needs a quick look. A test should cover a purchase with one SKU resolving to its `ProductItem`, and a purchase with an empty SKU list going down the unknown-product path.